The generated binding class for the measure tool screen is written against identifiers that are hard to read: single-letter methods, a type name used for two unrelated things, and view ids under an unusual resource class. Nobody can tell which lifecycle step each override is, so the code is hard to review, and its comments point at names that say nothing. The class should read in terms of the standard data-binding API and the usual `R.id` resources, with identical behaviour. The same should hold for the sibling screen bindings that share the top-bar include pattern.

Today the measure tool binding builds its 13-slot bindings array through `ViewDataBinding.n`, keeps an includes table typed `ViewDataBinding.d_2`, and takes a component also typed `androidx.databinding.d_2`. The same short name serves as both the nested includes type and the component type, which is confusing. The overrides are `d()`, `i()` and `k()`. The top bar is wired by writing `this.topBar.k = this`, and the class calls `topBar.e()`, `topBar.i()`, `topBar.k()` and `o()`. View ids come from `R.ViewId`. The code works, but only the comments explain what each call is for, and those comments refer to `k()` and `topBar.i()` as well.

The need is readability and keeping the class in line with the data-binding library it extends. From what each method does, `d()` clears the dirty flags and runs the top bar, so it is `executeBindings`. `i()` reports pending work, so it is `hasPendingBindings`. `k()` sets the flags to 1 and re-dirties the child, so it is `invalidateAll`. `o()` is probably `requestRebind`. The includes helper `a(...)` is `setIncludes`, and `n(...)` is `mapBindings`. The two types are `IncludedLayouts` and `DataBindingComponent`. I'll rename these to match the base class so the `@Override` annotations line up with real API methods. I still need to confirm that every base-class signature matches after the rename.

The code itself suggests a lazy option: keep the direct field write `topBar.k = this` and the direct `topBar.e()` call, and only rename them. I'd rather use `setContainedBinding(this.topBar)` and `executeBindingsOn(this.topBar)`. Those are probably the base class's own helpers for an included child binding. They likely set the parent link and run the child's bindings through the parent's normal path, which a raw field write skips. I should check what these helpers do beyond the plain assignment and call, so that the child's behaviour does not quietly change. The `topBar.invalidateAll()` and `topBar.hasPendingBindings()` calls can stay direct, since they are public on the child.

Order and locking must not change. `invalidateAll()` still has to run after `topBar` is assigned, because it calls into the top bar, and I'll keep the comment that says so with the new names. `hasPendingBindings` still checks `dirtyFlags` under `synchronized (this)` and asks the top bar outside the lock. `executeBindings` still zeroes the flags under the lock before running the top bar. The null check around wiring the top bar in the constructor stays. The keyed tag `R.id.dataBinding` is still separate from the plain `setTag(null)` on `rootLayout`, and the slot-to-id mapping stays the same: 2 through 12, with 2, 3, 4 and 9 having no field.

The same cryptic names appear in the other top-bar screens: the form list, template search and operator list bindings. They need the same renames, or the build breaks once the resource class and the base-class names change. Some of those bindings currently clear the tag through `this.rootLayout`. The form list and operator list can cast `bindings[0]` instead, as template search already does. For this class I'll leave the `rootLayout.setTag(null)` as it is. Anything else that still references `R.ViewId` or the short method names also needs a look.

A test should inflate the measure tool layout and check that the root's `R.id.dataBinding` tag returns the binding instance. It should check that `topBar` is present and has this binding as its container, and that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. It should also confirm that `invalidateAll()` makes both this binding and the top bar report pending bindings again. A further check should confirm that views with ids such as `etDistance`, `btnColorPicker` and `ivReset` land in the right constructor arguments.